The 预约 (bookable time) test asserts more than the expected behaviour covers. Besides checking that an expired login on that tab goes back to the login screen, it also demands that clicking an already-ordered slot shows "该时段已有订单" and leaves the cell "忙时". That extra demand should not be part of the suite. Only the expired-login check should remain, so the test reflects just the required behaviour.

Right now `bookableTimeRefusesOrderedSlotsAndExpiredLogins` signs in as 13800138000 and opens `MainActivity`. It waits for the `shijian_recyclerview` grid in the `ApprovalFragment` tab to reach 48 cells, then clicks cell 38. It expects the "该时段已有订单" toast and the cell to stay "忙时". Only after that does it write an "expired" token into the "Technician" shared preferences and start a fresh `MainActivity` to check the redirect to login. The ordered-slot refusal is not a behaviour the suite should require. Bundling it in front of the expired-login case also means a failure there hides whether the redirect still works. The related tests elsewhere are being trimmed the same way, down to what they actually need to pin.

I'll drop the sign-in, the grid wait and the slot-38 click entirely. The test keeps only the expired-token path and gets a name and doc comment that say exactly that. The sign-in was only needed for the first half, since the remaining part sets the token itself. The method no longer needs `throws Exception`. The `assertFalse` import should be removed if nothing else in the file still uses it, which I'll check. The earlier test that checks the "忙时" state of cell 39 stays as it is. What must still be pinned is that an expired token on the 预约 tab lands the user back on the login screen.